The camera state registry class in androidx.camera.core.impl has an opaque name, N_2. VariantHolder's camera-state code path and its test refer to it by that name, so readers cannot tell what the type is. It should carry a descriptive name so that this code reads clearly.

VariantHolder has a constructor that takes a registry of type N_2, sets kind to 15, stores the registry in first and posts an initial state 5. In the kind-3 branch it casts first back to N_2. It then scans under registry.b and stops at the first CLOSING entry. Any CLOSING entry gives state 2, and none gives state 1. The type is plainly a camera state registry, but its name says nothing about that. I am renaming the class to CameraStateRegistry rather than adding a typealias or a wrapper. A wrapper would add indirection, and a typealias would leave the opaque name in place wherever else it appears. The rename changes no behaviour.

Beyond the class itself, I need to update the import, the cast in the kind-3 branch and the constructor parameter here. The Java test VariantHolderTest also needs its import and its construction in cameraStateMachinePostsOnlyChangedStates updated. Any other files that import the old name still need a check. The existing test, which checks that only changed states are posted, should pass unchanged and is enough to pin down that behaviour is preserved.